In the test host, tapping a view that has its own click listener but sits inside a list row is routed to the list's item click instead of the view's own listener. Separately, an activity started for a result gets handled twice. Both should happen exactly once, as on a device.

Today `tap` walks up from the tapped view through its parents. When it reaches a view whose parent is an `AdapterView`, it treats that as a row, finds the row's position with `getPositionForView` and performs the item click. It does this whether or not the tapped view has a click listener of its own, so a button inside a row never fires its own handler. The simplest fix is to skip the walk entirely when `v.hasOnClickListeners()` is true. I put that into the loop condition, so the loop never starts and the code probably falls through to the ordinary click. That way I don't have to restructure the loop. The check is on `v`, not on `row`: a clickable ancestor between `v` and the list does not stop the row lookup.

The second problem is in the pump. Robolectric records a `startActivityForResult` both on the activity, as an intent for result, and on the application, as a started activity. We take the result entry and call `started`, but the application queue keeps its copy, so a later pass probably sees it again as a plain start. When the head of the application queue is the same intent object (reference equality), I pop it too. Tests should cover a button inside a list row, and a single start-for-result producing exactly one launch.